Every request the client sends, GET or not, is retried after a timeout or failure. When a POST times out but the server already handled it, the retry sends it again, and the server can do the same work twice, such as a duplicate submission. Non-GET requests should be sent only once, so that a failure is reported to the caller and never quietly resent. GET requests should keep their retries, since repeating a read does no harm.

Today each request-building method in ApiClient ends by setting a DefaultRetryPolicy with TIME_OUT_MILLIS, MAX_RETRIES (2) and a backoff multiplier of 1f, whatever the method. Volley resends the request on timeout, so a POST whose response is slow or lost can reach the server up to three times. Most of these builders take the HTTP method as `type`, so the retry count can hang on it: MAX_RETRIES when `type == Request.Method.GET`, zero otherwise. One builder, farther down the file, builds its request without that parameter. I take it to be a non-GET call, probably a POST, so I give it a flat 0.

I could add a separate retry constant for writes, or a helper that builds the policy. But a ternary at each of the three call sites is small, and it keeps the timeout and backoff exactly as they are. MAX_RETRIES keeps its value. Its comment should now say that only GET gets retries, and why the other methods get none. Request kinds other than GET, such as PUT and DELETE, also get no retry. That is the cautious choice, though some of them may be idempotent. Callers of any non-GET request must now handle a single failure themselves.

A test should send a POST that the server refuses with a 403 and check two things: that the result reports failure, and that the request log records exactly one POST. That proves the request is not resent.